On the followed-plans screen, unfollowing my last plan and coming back still shows the old rows under the "您还没有关注任何计划" message. Pulling to refresh an empty list never ends, and a refresh that fails to parse leaves the header stuck. A failed load-more leaves the footer spinning and skips a page on the next try. A bad first-page reply shows nothing and offers no retry. The list should always match the server, every pull and load-more should end, and failures should be recoverable. Other list screens share some of these stuck-refresh problems.

The handler treats each reply code separately. For the first-page reply (210034) and the pull-refresh reply (210045), a non-empty list clears the adapter and refills it. An empty list only shows the error layout with "您还没有关注任何计划" and leaves the adapter alone, so unfollowing the last plan and resuming leaves a stale row under the message. In the refresh path the empty case also never calls setRefreshSuccess, so the pull header never finishes. A parse exception in either path is only printed. On first load the progress bar is already gone, so the screen goes blank with no retry. On refresh the header hangs. The 210089 case only hides titleProgressBar, so the footer keeps spinning and currentIndex stays on the page that failed.

My fix is to make the empty branches clear the adapter. The refresh empty branch will also call setRefreshSuccess("刷新成功"), which matches how a non-empty refresh ends. A first-load parse failure will show networkErrorLayout with "数据异常", so the existing retry can be used. A refresh parse failure will call setRefreshFail. I could leave the first-load exception as a log line, since the progress bar is already hidden, but that strands the user. For a failed load-more I will decrement currentIndex and call stopLoadMore, so the next load-more asks for the same page again. I considered leaving the footer in place for an automatic retry. That would keep hitting the network while offline, so a pull should turn load-more back on instead. I still need to confirm that the refresh path actually restarts load-more. The field comment needs rewriting as well. It says onResume reuses the page, but the existing test expects page 1 after resume, so the comment is probably just wrong there.

Other screens have the same gaps. The parse catches in TabAPlansFragment and U1KHisPlanActivity should call setRefreshFail. PlanDetailRightFragment should end an empty refresh. It should also keep uid and dreamId in its arguments, because after recreation the system builds the fragment with the empty constructor. Two adapters leave a recycled row's time text in place when formatting fails, and should clear it instead.

Tests should cover two things. First, a load-more made offline should stop the footer with empty text, and a following pull should show "刷新成功" before the next page loads. Second, a user who follows one plan unfollows it from the detail screen and comes back. After resume, the error layout should be visible with the no-follows message and zero rows, and a pull should still end with "刷新成功". For the detail screen, a recreated activity should show the same plan title and load its posts.